The activities are full of redundant casts on findViewById results, such as casting to SearchView, RecyclerView or EditText. Since findViewById is generic, these casts only add noise, trigger lint warnings and make the view setup harder to read. The cleanup should remove them across the screens, starting with the new-group screen, with no change in behaviour.

In NewGroupActivity, the view setup casts every lookup explicitly: etRoomName to EditText, searchView to SearchView, recyclerView to RecyclerView. In initSearchBar, the search_src_text child is cast to EditText and search_close_btn to ImageView. Both the activity's findViewById and View.findViewById are generic in the platform and support libraries this project builds against. The target type is inferred from the assignment, so the casts are redundant. Taking them out relies on the same inference and still throws ClassCastException on a real type mismatch. Nothing at runtime changes.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. That covers ChatAddFriendActivity, ChildWatchContactListActivity, ImportFriendListActivity, ImportPhoneBookActivity, ChildFriendListActivity and ChatBasicActivity, plus others. The one thing to check is that each local or field has a declared type the inference can bind to, which holds for all of these assignments. No new tests are needed. The existing UI behaviour around the search bar colours and the recycler setup should stay exactly as it is.